The discussion list code carries casts that do nothing and throwaway locals. The adapter's getItem results are cast to MyEcGroup even though the adapter already returns that type. The default group avatar goes through a one-use variable. These add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In DiscussionListFragment, the item click listener and the adapter's getView both cast the result of getItem(position) to MyEcGroup. The adapter's getItem is probably already typed to return MyEcGroup. If so, the casts are redundant and only trigger "redundant cast" inspections. The else branch of getView stores R.drawable.group_head in a local before passing it to setImageResource, and that local has no other use. I'm dropping both casts and passing the drawable id inline. Behaviour is unchanged: the null check on group stays, and so do the padding handling and the isJoin branching. Before I remove the casts I need to confirm getItem's declared return type. If it is still Object, the code won't compile without the casts.

The same cleanup fits elsewhere. GroupListActivity has a matching getItem cast. CreateGroupSuceedAvtivity casts getParcelableExtra results, which is generic and infers its type. MobileContactActivity_Select casts findViewById to LinearLayout, which also lets me drop an unused import. No new tests are needed. The existing list click and avatar display behaviour should simply stay the same, and a successful compile is the main check.